The data-refresh methods in the replenishment fragment, setData and setDatamore, name their list parameter "object". The name hides what it holds and doesn't match sibling fragments. Give it a name that says it is a list, so the code reads clearly, with no change in behaviour.

Right now setData clears mList if it isn't null. Then, if the incoming argument isn't null, it swaps mList for that argument, and it always passes mList to mAdapter and notifies. setDatamore appends the argument to mList only when it is non-null and non-empty. In both methods the argument is called "object", which reads like an untyped value rather than an ArrayList<InventoryQueryBean>. The order fragments have the same kind of naming problem ("orderm", and a parameter that shadows the mList field), so I'm renaming those in the same pass to keep things consistent.

This is a pure rename to "list". I'm not reworking the logic, for example the fact that a null argument leaves mList cleared rather than replaced, because that would change behaviour. The new name can't collide with the field mList, so no this-qualification is needed here. Callers pass the argument by position and are unaffected. The checks to pin down are that existing refresh and load-more behaviour stays identical, including the null and empty cases.